The profile tests check too little of what a real user meets. The avatar-frame test picks a frame with a programmatic item click, not a real touch, so a frame that does not respond to a finger could still pass. The registration test stops once the page finishes. It never checks that the profile on the home screen then shows the new nickname. Both tests should check the real experience.

Today changesTheAvatarFrame picks the second frame by calling grid.performItemClick on the GridView directly and then idling. That path goes straight to the grid's item-click listener. A frame whose panel swallowed touches, or whose grid never got a touch through, would still pass. I want the test to put a finger on the AvatarBadgePanel itself, through a touch helper in TestSupport. That helper probably needs adding or checking there. The assertions stay the same: "星河" is saved under 使用头像框 both in the prefs and in ApiConfig.settingsJson, and "设置完成" shows. Only the doc comment changes to say "a finger on a frame".

The registration test ends once the page is finishing and 昵称 is saved as "小明". It never checks that the user sees the name afterwards. Returning home resumes the home activity, so I drive that with Instrumentation.callActivityOnResume(home). Then I assert that profile.nicknameText reads "小明". The profile probably needs to reload the nickname when it resumes; I still have to look at that.